The local variable names in this startup task mislead the reader. In deploy_1, deploy_2 and deploy_3, a name that means "pre-generated proxies" holds the list of persistence unit definitions. An Optional called datasource holds the dialect class name, and an empty list called converters goes where XML mappings belong. In deploy_1, the half-built proxy holder carries a name that deploy_0 uses for a different entity. Comments have to warn about each mismatch, and following an object through the data slots is error-prone. I want names that say what each value is, with behaviour unchanged.

Today the task passes objects between deploy_0 through deploy_3 in the $$data array. The local names often disagree with what they hold. preGeneratedProxies25 names the PreGeneratedProxies object in deploy_0. The same name then names the ArrayList of persistence unit definitions that deploy_1 creates, deploy_2 fills and deploy_3 hands to initMetadata. Several comments exist only to say "despite the name". The one on datasource33 explains that it is really the dialect and is the fourth RecordedConfig argument. Another warns that objects must be tracked by slot index, not by variable name. A reader has to trust the comments over the code, and that is backwards.

The fix is to rename the locals so each name matches its value. The definitions list becomes persistenceUnitDefinitions in every method that touches slots 6 and 10. Now slot 6 and slot 10 visibly hold the same list. The PreGeneratedProxies object becomes plain preGeneratedProxies. In deploy_2 the renames follow what each value is or which parameter it fills:
- the dialect Optional becomes explicitDialect
- the shared Optional.empty() becomes empty
- the emptyMap becomes unsupportedProperties
- the emptyList in the third definition argument becomes xmlMappings
- the last emptyList becomes integrationStaticDescriptors
- the JACKSON Optional becomes jsonMapperCreator, in both deploy_1 and deploy_2

In deploy_3 the LinkedHashSet becomes additionalIntegrators. Comments that only existed to flag a bad name go away or are reworded, such as the dialect cross-reference in the props block. Comments that carry real facts stay: the capacity of 1, argument order, and which slot is written when.

For the 38th proxy entry split across deploy_0 and deploy_1, I want the holder and its interface set to keep the names they have where they are created. The old proxyClassDetailsHolder74 collides with the ClientScopeAttributeEntity holder in deploy_0. So I use proxyClassDetailsHolder146 and $$proxyInterfaces147. I still need to check that these match the names deploy_0 gives the objects it stores in slots 0 and 1. Why the numbers take exactly these values is unclear to me. What matters is that the same object has the same name on both sides.

I rule out one alternative: keeping the names and adding more warning comments. That grows the explanation without removing the trap. A swap of the three Optional RecordedConfig arguments would still compile, as the existing comment notes. Honest names are the better guard against that.

Edge cases are mostly about scope. jsonMapperCreator and persistenceUnitDefinitions repeat across methods, but each is a separate local in its own method, so nothing clashes. Inside deploy_2 I must make sure empty, explicitDialect and the other new names don't shadow or duplicate anything else in that long method. Every reference has to change with its declaration:
- the RecordedConfig and QuarkusPersistenceUnitDefinition calls
- the add on the definitions list
- the $$data stores
- the initMetadata call

Slot indices, casts, literals and call order must not change at all. The "proxykey102" key stays as is.

Since this is a rename only, testing means confirming identical behaviour. The class must compile. Startup must produce metadata under "proxykey102" from a list holding exactly one definition. The dialect must still arrive as the fourth RecordedConfig argument. The 38th entry, ResourceServerEntity, must still end up in the proxy map with its interfaces set. A check that the proxy map has all 61 entries after deploy_1 would cover the deploy_0/deploy_1 handoff.